In the battery-changed handling of MagnifierBroadcastReceiver, the values read from the intent are held in variables named intExtra, intExtra2 and intExtra3. Nothing says which is the status, the scale or the level, so the low-battery exit check is hard to read. Only the names should change; behaviour stays the same.

The handler reads "status" with a default of 1, "scale" with a default of 100, and "level" with a default equal to the scale. It logs them as Level = level/scale, Status = status. When the level is 0 or below, it shows a toast and closes the Magnifier. The names intExtra, intExtra2 and intExtra3 hide all of this, and since the level's default depends on the scale, the reader has to map the names back to the keys by hand. I will rename them to status, scale and level, matching the intent keys and the log text. I will not add constants or a helper, because the goal is readability only.

The defaults, the read order, the log string format and the level <= 0 condition must stay exactly as they are. A test should check that an intent without a level uses the scale as the level and does not trigger the exit. It should also check that a level of 0 or below still shows the toast and closes the Magnifier. Similar renames are happening in other classes, but none of them depend on these local names.